The playlist list adapter no longer compiles. It still reads a playlistName field on each playlist item, but that field has been renamed to name on the playlist model. The list titles and the rename action need to use the current field so the build works again.

The adapter touches the playlist's display name in two places. When binding a row, it sets titleView's text from playlists.get(position). In the popup menu's action_rename case, it passes the current name to PlaylistUtils.renamePlaylist together with playlistId. Both still read playlistName. The model now calls this field name, so both references break. playlistId and itemCount are read in the same way, and I'm leaving them alone because nothing says they were renamed.

The smallest fix is to point both uses at name. I'm not adding a getter or putting back an alias field on the model. Other code probably already uses name, and two names for one value would be confusing. I should grep the project for any other remaining playlistName uses. A simple check is that the build compiles, each row shows its playlist title, and the rename dialog opens with the existing name filled in.